Opening the instructions for one journals quiz after viewing another can briefly show the earlier quiz's introduction. The screen shows the last introduction posted for any quiz before this quiz's own data arrives. Each quiz's instructions screen should only ever show that quiz's introduction.

Right now JournalsQuizInstructionsViewModel keeps a single introductionData field. getInstructions(quizNumber) starts a fetch and hands back that same LiveData every time. A fresh observer first gets whatever was posted last, which may belong to another quiz. The same happens if the fetch fails, because failure only posts the message to error and leaves the old value in place. The cause is that one LiveData is shared across requests.

I considered clearing the shared value before each fetch, but that still lets an older, slower fetch post into the stream a newer observer is watching. So I'll create a new MutableLiveData inside getInstructions and pass it to fetchInstructions, which posts to that one only. A failed fetch then leaves the returned LiveData empty, and the comments need updating to say so. The BoardReview and feedback instruction view models have the same shape and get the same treatment. A test should check that a second call returns a new LiveData with no earlier value, and that a failure posts nothing to it.